Java fragments built on our base fragment are awkward to write. The first-visible lazy-load hook is called onFirstVisibleDelayed, but nothing delays it, so the name misleads. Java code cannot call showToast with only a message because the default duration is not visible from Java. Subclasses also cannot hook into clearing the view cache. The new Java screens need all three fixed: a hook named onFirstVisible, a one-argument toast, and an overridable cache clear.

BaseFragment currently calls onFirstVisibleDelayed from two places. One is when the view is created while userVisibleHint is true. The other is the visibility path when firstVisible and isHint are both set. Both calls are direct, and firstVisible is cleared right after, so the hook runs once per view with no delay. The word "Delayed" only confuses the Java fragments I am adding, which override the hook to set up click listeners and load pages. So I will rename it to onFirstVisible everywhere, including the comment next to resetLazyLoadFlags. Any subclass that still overrides onFirstVisibleDelayed will stop compiling and has to be renamed too. I still need to search the project for those overrides.

showToast has a Kotlin default for duration. Java sees only the two-argument form, so the Java me-screen cannot call showToast with just a message. Adding @JvmOverloads creates the one-argument overload and keeps Kotlin callers unchanged. I am not adding a hand-written overload. clearCachedViews is private, so subclasses that hold their own views cannot take part in clearing. Making it open fixes that, and anyone who overrides it should call super so viewCache is still cleared. A test should check that onFirstVisible fires exactly once per view in both paths, and that the one-argument showToast compiles from Java with the short duration.